The name combo box still reads its entries from the old body list. Elsewhere, constellations are now looked up through the shared constellation catalog. The box should show, and hand back, the same constellation objects the rest of the program uses. Otherwise callers that expect a constellation get a mismatched type, and the box shows stale or different names.

Right now NameComboBox builds its names array from BodyList.instance, taking size() and the name of each get(i). getSelectedEntry() also scans BodyList.instance from the end for an entry whose name equals the selected name, and returns a BodyListEntry. If nothing matches it shows a warning and returns null. Other code, such as the star catalog search and StarInfoPanel, now goes through ConstellationCatalog.instance and works with Constellation objects. This box is one of the last places tied to the old list. So I point both the name collection and the lookup at ConstellationCatalog.instance, and getSelectedEntry returns a Constellation.

The catalog has the same size(), get(i) and name shape, so the loop logic and the reverse search stay as they are. With duplicate names the last match still wins, and when nothing matches the index is still -1, giving null and the warning. Callers of getSelectedEntry probably need their declared type changed too; that still needs a look. A test should check that every catalog name appears in the box. It should also check that selecting a name returns the catalog entry with that name, and that an unknown name returns null.